Leaving a match in GameScreen2, by the back key in the pause menu or either of the two exit buttons, calls a different platform hook than the other game screens use. Quitting this screen should trigger the same rewarded-ad step as the rest of the game, so players see consistent behaviour.

GameScreen2 has three exit points that call game.services.onGameExit(). One is keycode 4 while the menu is open, which then switches to MainMenuScreen2 and clears inMenu. The other two are the button branches that reset currentPlayer to PLAYER_1, zero elapsed, set loading and won, and return. The other screens are being moved to one call on the platform object, game.game.showRewardedAd(). GameScreen4 uses it instead of z(), GameScreen on its quit button, and GameController after disconnectAll(). GameScreen2 is the odd one out because it goes through game.services. The simplest fix is to make the same call at the same three spots and keep the ordering and the state resets around them.

Whether game.services.onGameExit() still has other callers, or can go away, needs a look. A test should check that each of the three exits calls showRewardedAd exactly once and no longer calls onGameExit. The back-key path should still reach MainMenuScreen2, and the button paths should still leave loading and won set to true.